When a FRU's board or product info area holds a field encoded as hex or BCD, every field after it is parsed from the wrong position. The parser moves forward by the number of characters the field decodes to. That only equals the byte count for ASCII fields. Hex and BCD produce two characters per byte, so the product name, serial number, part number, asset tag, file ID, custom info and similar fields come out as garbage or shifted. The parser should always move past each field by its actual length in bytes, whatever the encoding, so that all later fields decode correctly.

In scanBoardInfo and the product-info scan, each field follows the same pattern. The code reads the type/length byte into len, increments read, calls decodeField(data, offset + read, len), and if the result is non-null it adds str.length() to read. The existing comment on the board manufacturer field already says what is wrong: the decoded string length equals the byte length only for ASCII. A hex or BCD field decodes to two characters per byte, so read overshoots by the field's byte count. After that, every following type/length byte is taken from inside the next field or beyond it.

The byte count is already in the type/length byte: bits 5..0 give the number of data bytes. So the fix is to advance by len & 0x3F instead of str.length() everywhere this pattern appears. That covers the four board fields and all of the product fields, including the custom-info loop. I could instead teach decodeField to report bytes consumed, or divide the string length by two for hex types, but both are roundabout. The first means changing the return type, or adding an out-parameter, for every caller. The second means working out the encoding a second time at each call site, and it still breaks for any encoding whose output length is not a fixed multiple of the input. Masking len is local and correct for every type code.

The advance still only happens when str is non-null. When decodeField returns null, read stays on the byte after the type/length byte. Whether that is right depends on what decodeField returns for an empty field, or for the C1h end-of-fields marker, and that needs a look. If it returns null for a zero-length field, not advancing is harmless, because len & 0x3F would be zero anyway. If it returns null for some non-empty field it cannot decode, the following fields would still be misaligned. I am not changing that behaviour here. Product number, version and asset tag are stored even when null, and that stays the same.

I should also check for any other place in the class that walks FRU fields and advances by str.length(), for example the chassis info area or the multirecord parsing. Those need the same treatment. The printlns that run unconditionally are left alone; they are unrelated to the offset bug.

A test should build a board info area in which the manufacturer is encoded as binary/hex (type bits 00) with, say, 4 bytes, followed by ASCII product name, serial and part number fields. It should assert that the manufacturer decodes to 8 hex characters and that the product name, serial and part number come out exactly right. A similar product-area case should put a BCD-plus field early and check the asset tag, file ID and custom info strings. An all-ASCII case should confirm that nothing changes for the common path.